Pause steps inside behavior sequences go through a class named `NoOpEffect`, though what they really do is hold the sequence for a set time. The name hides that purpose. Give the wait step a name that plainly says it is a timed delay, and use it everywhere sequences pause.

In the overlay message built in `GameplayScreen2`, the `SequenceBehavior` scales the message up over 0.25s. It then waits 2.2s using `NoOpEffect`, scales back down, and removes the entity. The chest reward popup and `BehaviorTest` pause sequences the same way. The step's job is to take up time in the sequence and do nothing else, and "NoOpEffect" does not say that. The new type `DelayTween` extends `Tween` with an empty `update`, so it takes part in sequencing exactly as other tweens do. Durations stay the same everywhere.

Rather than keep an alias, I replace every use and import. That covers this screen, `ChestRewardTask` and `BehaviorTest`. Other call sites probably exist too, so I need to search for any leftover `NoOpEffect` references before removing it. The existing `BehaviorTest` sequence should still show that the delay holds the position steady between the two position tweens.